On the change-password screen, the new password is sent exactly as typed, while the confirmation field is sent with surrounding whitespace trimmed. A stray leading or trailing space can make the two disagree, which leads to confusing mismatch errors or a saved password that differs from what the user meant. Both fields should be treated the same way.

When building the ChangePasswordRequest, the current password and the new password are taken from their EditTexts through getText().toString() with no other processing. The confirmation value from etConfirmPassword has .trim() applied. This inconsistency is the problem. If the user's input picks up a trailing space, for example from a keyboard suggestion, the new password keeps it and the confirmation loses it. The server probably compares the two or stores the new one with the space, so the user either sees an unexplained mismatch or later can't log in. The simplest fix is to trim the new password too, so it matches how the confirmation is already handled.

I'll leave the current password untrimmed. It has to match whatever was stored before, and trimming it could reject a password that really does contain edge spaces. Trimming the new one means a password that genuinely starts or ends with a space can no longer be set. That seems acceptable, but the login screen probably needs a look so that later logins handle whitespace the same way. Any client-side check that compares etPassword with etConfirmPassword earlier in this activity should also compare the trimmed values. A test should confirm that entering "abc " in both new-password fields sends "abc" for both.